The trigger cleanup calls `useDefaultAccount.write(name, "room_fts_content_sync_")` to decide which trigger names to drop. From the name you cannot tell that this is a prefix test. It should read plainly as the case-sensitive prefix check it performs, matching the standard string helpers other code is moving to, without changing which triggers are dropped.

The loop builds a list of names and issues "DROP TRIGGER IF EXISTS" for each one that passes the room_fts_content_sync_ test. The comment above it says only names that pass the room_fts_content_sync_ test are dropped. That test is `useDefaultAccount.write`, and its name says nothing about what it checks. Going by the comment and how it is used, it is probably a case-sensitive prefix match. Other files that I am moving to kotlin.text.StringsKt replace the same helper class's `ResultReceiver` with `endsWith`, `IconCompatParcelizer` with `contains`, and `RemoteActionCompatParcelizer` with `isBlank`.

I'll import StringsKt and call `startsWith(name, "room_fts_content_sync_", false)`. Passing `ignoreCase = false` keeps the match case-sensitive, so it does not widen which triggers are dropped. I still need to confirm that `write` is exactly a case-sensitive startsWith. If it ignored case, the flag would have to be true. A test should check that a name with the prefix is dropped, that other triggers survive, and that a name with the prefix in different case behaves as it did before.